Dates decoded by BytesToDate from our 14-byte big-endian format come out wrong. A stored month of 1 turns into February. Hours land in whichever AM/PM half of the day the current time is in. Milliseconds are carried over from the moment of decoding. The decoded Date should match the stored fields exactly, with month 1 meaning January, hours 0–23 read as stated, and zero milliseconds. Then the same bytes always decode to the same instant.

BytesToDate starts from Calendar.getInstance(). That means every field it does not set keeps its value from the current time. It then writes the stored month straight into Calendar.MONTH, which counts from 0, so every month is shifted forward by one. It writes the hour into Calendar.HOUR, the 12-hour field, so the current AM_PM value decides which half of the day the hour falls in. Milliseconds are never touched, so two calls on the same bytes can differ. The doc comment and the inline comments describe these behaviours as if they were intended. The format is meant to hold a 1-based month and a 24-hour hour, so I am treating all three as bugs.

I'll subtract 1 from the decoded month. I'll set HOUR_OF_DAY instead of HOUR, which takes 0–23 directly and is not affected by AM_PM. I'll zero MILLISECOND right after getting the instance. An alternative is to call cal.clear() up front, but that would also reset the time zone-independent fields in other ways. Setting the millisecond explicitly is narrower.

Whatever writes these bytes should probably be checked for the same off-by-one and 12-hour mix-ups, so the writer and this reader agree. Tests should decode January with hour 0 and December with hour 23 and check the exact fields. They should also decode the same bytes twice and get equal Dates.